The scheduler's listener interface is called JobListener, but its callback `onStateChanged` reports execution-state changes of a task, and it is registered on configurers as well as jobs. The name misleads implementers. It should carry a name that says it listens to state changes, and every implementer and caller should move to it.

VantageJobListener implements JobListener<Void> to mirror a Vantage job's run state onto activity events, an OS X activity and a notification. What it actually receives is `onStateChanged(Task, ExecutionState, ExecutionState)`. The same interface is taken by `Configurer.addListener` and `listeners`, and by `Job.addJobListener` and `removeJobListener`. The "Job" prefix suggests the callback is tied to jobs, and that is misleading. Renaming the interface to StateListener in de.lanteno.scheduling describes it better. I am doing a plain rename rather than adding an alias or deprecated subtype, so there will not be two names for one contract.

This is mechanical. Each implementer changes its import and its implements clause: this listener, the transcode, upload, archive, offloading, pre-analyze, announcement and paste listeners, TaskStateListener, and the raw-typed ListenerAdapter. The signatures on Job and Configurer change too, and so does the anonymous class in SchedulerTest. The method names addJobListener and removeJobListener keep their names. No behaviour changes, so the existing scheduler test, which registers an anonymous listener, only needs that listener's type renamed to compile and pass. I still need to check for any leftover references, such as reflection or docs.